Paging through the talk currently overwrites the saved position in the book. After a reader flips through the talk, the home screen's "back to page" button sends them to the talk's last page number in the book, not to where they stopped reading. The talk should remember its own position, and the book's place should be left alone. Reopening the talk should still resume where it was left.

In ActivityOurTalk, onPageSelected calls PageIndexPreferences.savePageIndex(position). That is the same store HomeActivity's "back to page" button reads when it opens MainActivity. HomeActivity also fills the talk's PAGE_NO extra from getPageIndex. So the talk and the book share one slot. Selecting talk page 7 makes the book's bookmark 7, and the talk opens at whatever page the book last saved.

I could keep a separate preferences file for the talk. A second key in the existing PageIndexPreferences file is simpler and matches how the class is built. So I add saveOurTalkIndex and getOurTalkIndex with their own key. ActivityOurTalk writes through saveOurTalkIndex. HomeActivity's talk button reads getOurTalkIndex for PAGE_NO.

Page 0 remains the default when nothing is saved, and the adapter has 8 pages. An earlier talk position stored in the shared key is not carried over. The first launch after this lands probably opens the talk at page 0, which is acceptable.

The test should save book index 20 and talk index 2. It should check that the talk opens at page 2. After moving to page 7, the talk index should read 7 while the book index still reads 20.